The feature-group resolver in MultiRoleHandler relies on project-local collection helpers (CollectionUtil.capacityFor, ListUtil.distinct, ListUtil.asSequence, ListUtil.plus) that only duplicate what the Kotlin standard library already provides. The same kind of helper wrappers are spread across other classes too. We want these call sites to use the standard library directly, with no change to how features are merged, deduplicated by type, or searched by priority. That way the codebase carries one fewer parallel set of utilities to maintain and reason about.

Today getFeatureListResolvedByPriority merges the spec's features with list2 into a LinkedHashSet. It sizes an ArrayList of feature types with CollectionUtil.capacityFor(set, 10), then walks the distinct types via ListUtil.distinct over ListUtil.asSequence. The recursive step in resolveFeatureGroup builds the next candidate list with ListUtil.plus(list2, list.get(n)). All of these appear to be thin wrappers. Each has a direct equivalent: CollectionsKt.collectionSizeOrDefault, SequencesKt.distinct, CollectionsKt.asSequence and CollectionsKt.plus. Other classes already import kotlin packages, so importing kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt adds no new dependency.

I swap each call one for one rather than rewriting the loops with Java streams. A stream rewrite could change iteration order or the laziness of the distinct sequence, and it would widen the change. The semantics I must keep are these. Distinct has to preserve first-seen order of types, because the per-type grouping and the "at most one feature of each type" rule follow that order. Plus has to return a new list and leave list2 untouched, because the branch that skips list.get(n) reuses list2 after a non-SupportedResult. I should confirm that the old helpers behaved this way, since they probably did.

The same cleanup runs in other classes: toList for copies, listOf for single-element lists, and the shared IO executor from CameraXExecutors. Once no caller remains, the old helpers can probably go, but that needs a search first. A test should pin down that resolution picks the same SupportedResult for a fixed priority list. It should also check that duplicate feature types are grouped in first-occurrence order and that list2 is unchanged after recursion.